Today's list view can crash or show the wrong content. If the user leaves the goods tab before the goods list finishes loading, the late result still replaces the list. On the theme tab, tapping the header or footer row can throw an out-of-range error. Each tab should show only its own content, and taps on rows without an item should not crash.

The goods list loads asynchronously through CommWebviewHoler.getTodaysViewGoodsList. Its onReceived callback always sets mTodayViewAdapter on mListView and calls setData, whatever the tab is when the data comes back. So if the user switches to THEME while the request is in flight, the goods adapter overwrites the theme list. The simplest fix is to check CURRENT_TAB against CurrentTab.GOODS at the top of the callback and return if it no longer matches. Cancelling the request is the other option, but the callback interface probably offers no cancel hook.

In the item click handler for THEME, any position other than 21 indexes mSpecialItemArray.getItemList() at position - 1. The existing comment already warns that a footer row or an out-of-range position would throw. I'll bound position to 1 through the list size, keeping the position-21 exclusion. Position 21 and the footer still open the specials page, and the header does nothing. A test should cover tapping position 0, a position past the end, and a late goods callback that arrives after switching tabs.